The tab switcher's swipe callback still reaches the tab list by calling `createBinding()` and casting the result to `FragmentBinding`. It also uses an old `recyclerView` accessor and an old `dpToPx` import. The activity now offers a typed `binding` with an `rvTabs` list, and the other tab-switcher callbacks are moving to it. This callback should do the same, so the tab-switcher code compiles and behaves consistently.

At the moment `TabSwipeCallback` casts `owner.createBinding()` to `FragmentBinding` in two places: the branch where the selection state is 1, and the idle (0) branch. Each time it reads `.recyclerView.getAdapter()` as a `TabAdapter`. Calling a factory-looking method inside a drag callback is odd and probably does not hand back the bound instance. The activity now extends `BaseActivity<FragmentBinding>`, so `binding` is already typed and the list is exposed as `rvTabs`. Sibling files such as `ViewClickHandler`, `ScrollToPositionListener` and the delayed-scroll helper switch to `activity.binding.rvTabs`. I'll match them, which lets me drop the cast and the `FragmentBinding` import. The activity now uses the `dpToPx` extension from `AppScope`, so the `app.launch.dpToPx` import should point there.

The swipe logic itself stays as it is. In the idle branch `selectedItem` is still cleared and the released card goes back to its 1 dp base elevation. A holder that isn't the selected item still gets its treatment when state 1 starts. The adapter cast to `TabAdapter` stays a hard cast. A test should confirm that a drag followed by release clears `selectedItem` on the same adapter that `rvTabs` holds.